The home activity has no single typed binding for the home screen (home_root) that it can inflate and use directly. Today the drawer binding classes extend an unclear base class and expose the included bindings as navBinding and mainBinding. Those names say nothing about what the included layouts are: the home content and the menu. Callers should be able to inflate the home screen as one binding and reach the drawer, the home content and the menu content under clear names. The existing drawer variants should keep working unchanged.

Right now DrawerBindingBase holds the fields drawerLayout, navBinding and mainBinding itself and extends V.i directly. The concrete classes (DrawerBindingImpl, HomeMenuBinding) read navBinding and mainBinding in several places. They link each child back through containingBinding when the child is non-null. They also fan hasPendingBindings, executePendingBindings and invalidateAll out to both children. I want a public abstract ActivityHomeBinding for home_root that owns the drawer and the two includes under the names homeContent and menuContent, with an inflate helper. DrawerBindingBase becomes a thin subclass that only forwards its constructor arguments. The navBinding argument maps to homeContent and mainBinding to menuContent, so the types, SegmentedControlBindingBase and RecyclerListBinding2, stay the same. I'd rather not add aliases under the old names. That would keep two names for one child and leave the vague names in use.

Since the fields move up and are renamed, every subclass has to switch to the new names. That means the constructor's containingBinding linking, the pending check, the execute pass and invalidateAll. HomeMenuBinding needs the same rename, and other users of navBinding or mainBinding across the project still need a look. The order of the calls to the children stays as it is in each class, and so does the null guard in the constructor. A test should check that inflating home_root returns a binding whose homeContent and menuContent are linked back through containingBinding. It should also check that pending work in either child makes hasPendingBindings return true.